Sleeping through the day with the dream trinket is meant to skip ahead to that same day's dusk. Today it jumps the world to the first day's dusk no matter how many days have passed, which rewinds time. The cooldown it sets also only makes sense on the very first day.

When the player slept during daytime (sleptAt modulo 24,000 is below 12,000), the code sets the server time to the literal 12,100. It also stores DREAM_COOLDOWN_UNTIL as the literal 24,100. Both values are absolute level times, so they are only right on day zero. On any later day the first call sends the clock backwards. The cooldown value is probably already in the past when onSleepTimeCheck compares it with the day time, so it would do nothing.

The fix is to anchor both values to the start of the day in which the sleep began. I compute dayStart as sleptAt minus floorMod(sleptAt, 24,000). I use floorMod rather than % so that a negative time would still round down to a day boundary. The two targets then become dayStart + 12,100 and dayStart + 24,100. The day/night test and the removal of DREAM_SLEEP_AT stay as they are. A test should sleep on a later day, for example at day time 3 × 24,000 + 1,000. It should check that time lands at 3 × 24,000 + 12,100 and the cooldown at 3 × 24,000 + 24,100, with day zero behaving as before.